The keyboard-hiding helper is hard to read. The local holding the window's decor view has a vague name, and one hide call passes a bare numeric flag whose meaning is unclear. Make the intent readable without changing when or how the keyboard is hidden.

In the first method I read the decor view with peekDecorView into a local called view_set. Only if it is non-null do I pass its window token to hideSoftInputFromWindow with flag 0. The name says nothing about what the value is. I'm renaming it decorView, which also matches the comment about the decor not existing yet. The null check stays as it is, so nothing new happens when the decor is absent.

In the second method, inside the imm.isActive() guard, the hide call passes the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I'm using the named constant. This is purely a readability change: the value passed is the same, so a test on either path should see identical hide behaviour. The other method's literal 0 I'm leaving alone. The watcher class is getting similar renames, priceView to promotionView and currentPrice to currentQuantity, so the names match what the fields actually hold.